The test suite sets up a logged-in state in two places, and each does it its own way. The order-screen tests hard-code operator 2 "Marko", copy the database, sync the catalogue and check the result. The sequence-order tests repeat the database copy and sync, poll the task status without checking the result, and write operator 1 "Ana". This duplication invites drift, and the sequence tests can carry on after a failed sync. I want one shared way for any test to start from a logged-in operator of its choosing, with the catalogue synced and checked.

OrderTest has a static helper, loggedIn(). It writes operater "2", operatorname "Marko" and logged_out false into the "pelrozo" preferences. It then force-copies pelrozo.db, runs GetItemTask against the group and article URLs under serverRoot, asserts the result is non-null, and returns the root. OrderSequenceTest.open does nearly the same work inline. It copies the db, starts the sync against t.server.url(), waits for the AsyncTask status to reach FINISHED, and never checks what came back. It also writes operator "1", "Ana" alongside the sequence flag. Both are the same login step, differing only in operator id and name.

I'll move the helper into AppTestBase as a static loggedIn(operater, name), so every subclass shares it. I'm not copying it into OrderSequenceTest or making that class extend OrderTest. Copying keeps the drift, and a second test class inheriting from OrderTest would also pick up its tests. The helper keeps blocking on get() and asserting non-null, so the sequence tests now fail fast on a broken sync instead of polling. One thing needs a look: the helper reads serverRoot from preferences, while the sequence test used t.server.url(). Probably the base setup stores the same root there, but I should confirm that before relying on it. Separately, open still calls RCMLibs.getHttp with t.server.url() to fetch the table.

In OrderTest, openTable and billInPcModeClosesTheTable call loggedIn("2", "Marko"), and imports that are no longer used go. In OrderSequenceTest, open calls loggedIn("1", "Ana") and then sets only sequence true, and its AsyncTask, DbOperation and GetItemTask imports go. AppTestBase gains the imports it now needs. The existing tests are the check: they should pass unchanged with the right operator in place.